The run-entry bottom sheets and several screens check for empty or matching text through an unclearly named helper, `t.r(a, b, true)`. That hides the intent and ties the code to an odd dependency. These checks should read as plain case-insensitive string comparisons, with unchanged behaviour.

In FiveOrSevenRunSheet, the click listener on `binding?.c` decides whether the run field `d` is empty by calling `t.r(binding?.d?.text.toString(), "", true)`. If it matches, the run is 0, which the sheet rejects with a message while staying open. Otherwise the text is parsed with `toInt()`. The third argument and the call sites elsewhere suggest `t.r` is a case-insensitive equality check, but its name says nothing. I want the standard library's `equals(other, ignoreCase = true)` instead, so I can drop the `com.microsoft.clarity.up.t` import. Once the import goes, the call must be replaced everywhere in the file, or it won't compile.

I keep the comparison against "" with `ignoreCase` rather than switching to `isEmpty()`. That keeps the change mechanical and matches the other call sites. The receiver comes from `toString()`, so it is never null here. The same swap happens in RunInputSheet, AddCommentatorActivityKt, TableToppersFragment, LiveStreamVideoAdapter and other files, and every leftover use needs a look. A test should pin down two cases: an empty field gives a run of 0 and the sheet stays open, and a numeric entry is parsed as before.